HistogramBinarizer names its superclass, exception, and helpers only by short opaque names like r_2, m_2 and r_2.f. That makes it hard to read and hard to keep consistent with the neighbouring readers. It should refer to these types by their meaningful library names, and its behaviour must stay exactly as it is.

Right now HistogramBinarizer extends r_2 and declares findBestPattern as throwing m_2. It calls r_2.f to score each pattern against the reference and throws m_2.a() when nothing matches. The javadoc repeats those unclear names, so even the documentation says little. Nearby classes like the QR reader and the bit stream decoder are moving to the named zxing types. I want this class in step with them, because a mix of opaque and named references across the project is confusing.

The plan is a pure rename. The superclass becomes OneDReader, the exception becomes NotFoundException, and the factory call becomes getNotFoundInstance. The variance helper becomes patternMatchVariance, called unqualified since it is inherited. I leave the loop, the 0.45f argument and the 0.2f threshold as they are, so there is no change in behaviour. The doc comment should use the real names and keep the note about an empty patterns array. A test should confirm that findBestPattern still returns the first index whose variance is under 0.2. It should also throw NotFoundException both when nothing matches and when patterns is empty. Subclasses and callers that catch the old exception type probably need updating too.